Several Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name is misleading, because the class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. It also hides what is really referenced. The adapters should refer to Util by its real name so readers can see which Moshi internals they depend on.

Today each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias in two ways: passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when looking up the synthetic defaults constructor, and, in the log adapters, calling JsonErrors.unexpectedNull on null headers. The alias suggests an error helper, yet most uses are the constructor marker. I'll drop the alias and import Util plainly. That keeps the references pointing at the same class, so nothing changes at runtime.

In this adapter only the marker argument changes. The constructor parameter types and the cache stay as they are. Every other file that uses the alias has to change together: the cart, user contacts, offers, log, month payment and registration adapters, plus any not listed here. A leftover JsonErrors reference would fail to compile. I should also check that no file already has another symbol named Util that would clash. Compiling is probably the main check. A round-trip test with missing fields would confirm the defaults constructor still resolves.